In the Audio113647 activity, the timer that blinks the current-time display while playback is paused is called progressUpdater. The sibling activities Audio113660 and Audio113664 give the same timer different names again. That one name is easily confused with the progress-updating runnable that sits right next to it. The timer should carry a clear, consistent name across these activities, with no change in how the blinking behaves, so readers aren't misled about what it does.

Audio113647 holds a PositionTimer built around a BlinkTask in a field named progressUpdater. Directly below it sits progressRunnable, which is a ProgressUpdater instance. So the field's name reads like the class of its neighbour rather than its own type and role. The broadcast receiver stops this timer and forces currentTimeView visible for Preparing, Stopped and Playing. It starts the timer only for Paused. The other two activities hold the same kind of field under loadingIndicator and progressTimer. Audio113660 even has a separate runnable called progressUpdater, so one name means different things in different activities. I'll rename the timer field to positionTimer everywhere, matching its type.

This is purely a rename, so every reference has to move with the field. In Audio113647 that means its AudioServiceReceiver, its PlaylistManagerReceiver, and AudioServiceConnection, which starts the timer when the service reports Paused. In Audio113660 it means startTimeBlinking and stopTimeBlinking, and in Audio113664 startBlinking and stopBlinking. The null guards, the visibility reset and the per-state start/stop choices stay exactly as they are. I'll also leave the progressRunnable and progressUpdater runnable fields untouched; renaming them would widen the change for no gain. Any other code that reads these fields by their old names probably exists somewhere and still needs a search. Behaviour shouldn't change, so a check that the time blinks only while paused and is visible in every other state is enough to confirm nothing shifted.